The binary serializer for maps from Integer to lists of history entries uses the wrong element type. Its generic types and its class comment say the lists hold GrpSord, but the lists it reads and writes through BSerializer_1549980077 hold WFNodeHistory objects. The unchecked casts hide this at compile time. Callers get a map whose declared type lies about its contents, and the error only surfaces later, as a ClassCastException when an element is used. I want this serializer to declare and document the element type the lists actually carry, with no change to the wire format.

The serializer reads a length and then, for each entry, an int key followed by a list object delegated to BSerializer_1549980077. It registers a fresh HashMap with onObjectCreated before filling it. The write path puts the size and then walks the entries. prepareForLazyLoading walks the values and hands each list to the same element serializer. All of this is typed as Map<Integer,ArrayList<GrpSord>>. The generic type does nothing at runtime, because the casts on readObj and on the incoming Object are unchecked. The bytes on the wire depend only on this serializer's length-and-key layout and on the element serializer, and that stays BSerializer_1549980077. So the only defect is the declared type. The related generated serializers I'm fixing at the same time have the same kind of problem, such as List<WFNode> where List<Integer> belongs, and String lists declared as IndexKV lists.

The fix is to replace GrpSord with WFNodeHistory everywhere it appears as the list element type. That covers the class comment, the new HashMap in read, the local valuei and its cast, the cast and loop entry type in write, and the cast and loop in prepareForLazyLoading. One could argue for dropping the generics and using raw Map and ArrayList. That would only move the unchecked cast to the consumer. It would also break consistency with the other generated serializers, which keep precise generics. I'll keep the structure and comments identical and change only the type.

I must not touch the behaviour the comments describe. A null key is written as 0 and can overwrite a real key-0 entry on read. A repeated key keeps the last value read. The map is always new and ignores o. Those stay exactly as they are. WFNodeHistory has to resolve from this file's package or imports. I need to check whether an import for it exists and whether the GrpSord import becomes unused. I should also confirm that the field this serializer feeds is declared with WFNodeHistory lists, or the cast will just move the mismatch elsewhere.

A test should round-trip a map with a few integer keys, each holding a list of WFNodeHistory objects, through write and read. It should check that the keys and list sizes match and that the elements come back as WFNodeHistory instances without a ClassCastException. It should include an empty list and an empty map, to confirm the wire layout is unchanged.